The season resume mapper and the repositories around it still use unreadable single-letter RxJava names: `p` for the flatMap source type, `k` for Observable, and `Schedulers.b()` for the background scheduler. The API calls also use names that differ from the service interface's naming. The result is hard to read and probably does not compile against the library's public API. I want this code written against RxJava's real public names and the current API service method names. Season selection and threading should behave exactly as they do today.

Right now `SeasonResumeMapper` is a `Function<ContinueWatchListResp, p<? extends SeriesDetailResp>>`. In `apply` it walks `getContinueWatchItems()` in list order. The first item whose `getTvseriesId()` equals `seriesId` and whose media is non-null picks the season, sent as "S" plus `getSeasonNumber()`. If no item matches, it falls back to `defaultSeason` unchanged. Either way it calls `fetchSeasonDetail` with `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`. The names `p` and `b()` are unclear. By how they are used, they stand for RxJava 2's `ObservableSource` and the io scheduler, so I'll name those directly.

I'm doing a pure rename, not a restructure such as moving to a lambda or merging the two return branches. This file moves in step with `BrowseRepository`, `PlaybackRepository` and `WatchHistoryLoader`. Those are switching `io.reactivex.k` to `Observable`, `getToken()` to `fetchTerritory()`, and `Schedulers.b()` to `Schedulers.io()`. The service call becomes `getSeriesDetail`, matching how the service method is probably declared now. I still need to check that its parameter order (seriesId, token, season, language) is unchanged. The return type becomes `ObservableSource<? extends SeriesDetailResp>`, which `flatMap` in `getSeasonDetail` accepts.

Edge cases must stay as they are. An item with null media is skipped. Only the first match counts. The default season string passes through untouched. A test should pin down three things: the first matching item picks "S" plus its number, null-media items fall through to the default, and an empty list uses `defaultSeason` as given.